On the profile editor, two things go wrong. If the server refuses a save, the loading dialog stays on screen even though the page stays open. Also, choosing "拍照" can start the camera when only storage permission was granted. The refusal should close the dialog, and the camera should need both storage and camera permission.

In EditInfoActivity the submit callback dismisses the loading dialog and calls finish() only on the success branch. When the server answers with a refusal, such as "教师不存在", nothing dismisses the dialog. The activity stays open behind a spinner that never goes away. The fix is an else branch that dismisses the dialog without finishing, so the user can correct the input and try again. Moving the dismiss before the branch would work as well, but I am keeping the success path as it is.

In onRequestPermissionsResult the REQUEST_PERMISSION branch looks only at grantResults[0]. It sets hasPermission when storage is granted, even if the camera was denied. The request probably asks for storage and camera in that order, so I need length > 1 and both entries granted. Anything less shows "权限授予失败！". I want tests for two cases. A grant of storage with a denial of camera should show that toast and never start ACTION_IMAGE_CAPTURE. A refused save should leave the dialog hidden and the activity not finishing.